The images tab on a tour's or POI's details screen shows only the object's own gallery images. Photos that users attach to their comments never appear there, so someone who just posted a comment with a photo returns to the details and cannot find the picture under the tour's images. The tab should also list each comment's images after the object's own. Tapping one of those should open the full-screen gallery for that comment's images, shown with that comment's information, not mixed into the object's own gallery with its descriptions.

Right now the images tab builds `imageIds` and `descriptions` from `getGalleryImages()` alone, both sized to `count`, which is zero when `hasGalleryImages()` is false. The grid adapter is driven by those arrays. `onItemClick` hands the whole set to `GalleryIntents.buildGalleryIntent` along with the tapped position. Comments on the object are never read, so their photos cannot show up.

My plan is to extend the grid rather than change what the object's gallery means. The object's images keep their place and their descriptions. After them I append one entry for every image of every comment. I record, in a list of `{commentIndex, imageIndex}` pairs, where each extra cell came from. `imageIds` grows to `count` plus that list's size, so the adapter shows all of them. `descriptions` keeps length `count`, which lets me use `descriptions.length` as the boundary in `onItemClick`. Below the boundary the existing gallery intent stays as it is. At or above it I look up the pair and open `GalleryIntents.galleryIntent` with the hosting activity cast to `CommentImageProvider`, the comment position and the image index. That way the gallery shows that comment's own images and comment details, such as its title.

I do not want to fold comment images into the single existing gallery call. The description array would be wrong for them, and the gallery would lose which comment each image belongs to. The activity already holds the detail object, so giving the gallery a provider keyed by comment index avoids duplicating comment data into the intent. `DetailsTabActivity` has to implement `CommentImageProvider`. That change and the helper on `GalleryIntents` probably live in other files and need a look.

On edge cases, `getComments()` may be null, so the loop checks for that before reading its size. I assume each comment's `getGalleryImages()` returns a non-null list, which still needs checking. The pair list is cleared on every bind so a reload does not stack duplicates.

A new comment only appears if the details are actually refetched. In `DetailsTabActivity`, after a successful result for request 432 or 434, I will put a FORCE `updatePolicy` extra on the intent before calling `loadDetails()`, so cached data is not reused.

The test should post a comment with a photo and feed the result back to the details activity. It then opens the "Bilder" tab and taps the last grid cell, which must be the comment photo after the tour's own. Finally it asserts that the started gallery shows the comment's title, "Ausblick".